The suspend-lambda classes that run channel list queries, billing callbacks and playback actions declare their completion argument with a project-local type, Emitter, rather than the standard coroutine continuation type. As a result the constructors, create overrides and invoke casts do not match what the coroutine machinery really passes around and expects. These classes should use the standard continuation type throughout, so they line up with the base-class contract and callers can hand them a continuation directly without wrapping or unchecked casts.

In ChannelListQuery2, both constructors take an Emitter completion and pass it to super(2, completion). The create override takes and returns Emitter. The invoke dispatch casts its second argument to Emitter before calling create and then invokeSuspend with UnitValue. For the AppDatabase receiver it returns that result. For the CoroutineScope receiver it discards the result and returns UnitValue. The values flowing through these slots are coroutine continuations, so naming them Emitter hides the real contract and ties these classes to a local type that probably just mirrors kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and switch every use to it: both constructor parameters, the create signature, and the two casts in invoke. I keep the runtime logic as it is. The label selection, the field captures, and the discard-and-return-UnitValue branch stay unchanged. An adapter between Emitter and Continuation would be another option, but it adds an indirection just to keep a type that has no behavior of its own, so a straight type change is cleaner.

Because create is an override, its signature has to match whatever BaseItem declares. That base class and the shared function interfaces probably need the same change and still need a check. Sibling classes must move together, or they stop compiling against the new base: ProductOfferCoroutine, ItemsQuery, PlaybackActionLambda and LoadBlock all follow the same pattern. I also need to find any remaining callers that build these objects with an Emitter. A test should confirm that invoking with a real Continuation yields UnitValue for the scope branch and the query result for the database branch.